HelpActivity is opened with a title and a URL through several differently named static launchers, such as start and start8. Callers, including the task center's invite and WeChat rows, should use one clearly named entry point. That makes the calls easier to read and keeps behaviour consistent.

In the task center, two click cases open HelpActivity with a title and a URL. The invite row passes "产品推荐官" and an invite page that carries the logged-in userId. The WeChat row passes the earn_coin string and the URL from RemoteConfig. Both use HelpActivity.start, while other screens use start8 for the same title-plus-URL launch. The launcher's name says nothing about the title, and the numbered variant is unclear. I want a single name, startWithTitle, for every title-and-URL call.

I am only switching the call to startWithTitle with the same arguments. The login check and the AskDialog fallback stay as they are. InviterDialog, PreLoginActivity and DialogHelper move to the same name. I still need to search the project for any other start or start8 callers, and to make sure startWithTitle keeps the title and URL extras as before. A test should check that tapping each row opens HelpActivity with the expected title and URL.